The mail list adapter has fallen out of step with the reworked ActionListener contract. It still calls the listener's old selection, action, long-press and swipe-permission hooks, so the list no longer builds against the current interface. Clicks, long presses, selection changes and the "unmark as spam" button need to reach the renamed callbacks again. Swiping a row must stay off while the list is in selection mode. Separately, users have no way to select every message at once. A "select all" that covers all messages loaded so far is wanted, so bulk actions do not mean tapping each row.

Today MailListAdapter reports selection through actionListener.onSelectionChanged, row clicks and the unmark-as-spam button through onAction, and long presses through onLongPress. It decides whether a row may swipe by checking canSwipe(). The ActionListener interface now declares onMailItemAction, onItemsSelected and onItemLongClick instead, and the Simple default ignores them. So the adapter has to follow those names. The selection callbacks still pass the whole current selection as a list, so their behaviour does not change.

The swipe check needs care. The old rule turned swiping off when the listener said it could not swipe. The new question is whether the list is in selection mode, so the condition flips: swiping goes off when isSelectionMode() is true and on otherwise. The multi-selection drag branch stays as it is and keeps swiping disabled. I still need to confirm that isSelectionMode is declared on the interface and implemented by the fragment and every other listener.

For selecting everything, I rely on the paging snapshot rather than the older getItemsHolder() lookup. snapshot().items holds only the rows that have actually been paged in, which is the honest limit: I cannot select messages the list has not fetched. I note that in the doc comment rather than forcing extra pages to load. The new operation replaces the current selection with the localIds of those loaded items and then refreshes the whole item range so the checkboxes redraw. getSelectedMailIds should read from the same snapshot, so both resolve ids against the same data. Any selected localId with no loaded item, or with no remoteId, is quietly skipped. Whether the toolbar count updates after a select-all without a listener callback still needs a look on the fragment side.

Tests should pin down several things. Select-all should yield exactly the loaded items' localIds, dropping any earlier selection that is no longer loaded. getSelectedMailIds should map those to remoteIds and skip items that have none. Selecting and deselecting one row should call onItemsSelected with the full updated list. A row click outside multi-selection should deliver MailItemAction.ItemClick through onMailItemAction, and a long press should reach onItemLongClick. Swiping should be disabled exactly when the listener reports selection mode.